After scoring a task inside a challenge's detail screen, the player's stored stats are not refreshed. Gold earned by checking off a todo, or spent on a reward, does not show up in the app until some later sync. Scoring from the challenge screen should leave the locally held player, including gold, up to date.

Right now the scoring callback in ChallengeDetailActivity runs notifyUserUseCase using the existing userRepository.getUser().getStats(), and displayItemDropUseCase. Then, on success or on error, it only calls loadTasks(). The task list is re-fetched, but the user object never is. Any gold change that comes with a score is missing from the local User until something else syncs it. I want the player fetched again through userRepository.retrieveUser in both branches, and the tasks loaded after that.

I'm putting this in a small private helper so the success and error paths share one code path instead of two nested callbacks. If retrieveUser fails, I still want the tasks reloaded, and the error shown through showMessage the same way a scoring failure is shown. That way a network hiccup doesn't leave the list stale. CreateChallengeActivity gets similar handling: after a challenge is created it fetches the user before finishing, probably because creating one can cost gems.

A test should add a reward-type task to the challenge. It should score the habit again and wait for the server-side gp to change. Then it should check the todo's checkbox and assert that the User in Realm shows the updated gp. That pins down that the refresh actually reaches local storage.